When no customer list has been saved yet, the latest-customers picker falls back to the built-in ids. Every id after the first comes back with a leading space, so the lookups get malformed ids. The fallback should yield clean ids so the defaults work.

getLatestCustomers reads CUSTOMER_LIST_KEY from PermanentSharePrefHelper's preferences. When that key is missing, it builds a default from Arrays.toString(defaultCustomerIds) and strips the square brackets. Arrays.toString separates elements with ", ", so the default becomes "a, b, c". After split(","), every id except the first starts with a space. Those ids then go through shuffle, and five are taken, so the whitespace carries through to whatever consumes them.

The smallest fix is to also remove spaces from the default string before it is split. That leaves the stored-value path alone, and stored values probably contain no spaces. I could instead trim each element after splitting, which would also cover stored strings. But it would change behaviour for persisted data, which I would rather not touch here. Removing spaces assumes the built-in ids contain no internal spaces, which still needs a check. A test should call getLatestCustomers with no stored list and confirm that no returned id has leading or trailing whitespace.